The search-service presenter is hard to read and maintain. Its fields, imports and calls use names whose meaning is unclear: `l`, `c_2`, `j.l`, `.a(...)`, `.c()`, `MFPApplication.h()`. The home, home-menu and services presenters are being moved to readable RxJava and data-binding names, so this presenter should match them. That includes how its lifecycle hooks are named and the names it uses to call the repository, navigation, JSON and text helpers. Nothing the user sees should change. Search, filtering, the login gate, merchant detail and subscription cleanup should all work exactly as they do now.

Right now the presenter keeps `emptyState` and `searchingState` as `l` instances and its subscriptions in a `c_2`. Each load subscribes with `.a(callback)`, keeps the result as a `j.l`, and hands it to `disposables.a`. `onDetach` calls `disposables.c()`. Flags are set with `.a(true/false)`, and the login check is `MFPApplication.h()`. The behaviour is clear from the comments, but the names say nothing about it. Anyone reading the file has to remember that `.a` means subscribe in one place, add in another and set in a third.

The other presenters are moving to the readable names at the same time. They will use `CompositeSubscription`, `rx.Subscription`, `ObservableBoolean`, `.subscribe`, `.add`, `.clear()`, `.set` and `MFPApplication.isLoggedIn()`. Their lifecycle hooks become `start`/`stop` instead of `onAttach`/`onDetach`. This presenter has to follow, or it stops lining up with the shared lifecycle contract. I still need to check that the `SearchServicePresenter` interface, or whatever lifecycle listener it extends, declares `start`/`stop`. Otherwise the `@Override` annotations won't compile.

The collaborator calls change too, to match what the other presenters use. `NavigationHelper.openServiceItem` becomes `openServiceMenuItem`, and `TextNormalizer.normalize` becomes `removeAccents`. The repository calls become `refreshFilter` and `searchMerchants`, and the JSON call becomes `JsonUtils.toJson3`. Some of these names are not used by the sibling presenters, so I still need to check them against the helper and repository classes. I need to confirm that `refreshFilter` still does the same local read of rows with the `SEARCH_SYSTEM` code that `getLocalCategories` did. I also need to confirm that `toJson3` still accepts a null merchant, since a missing id still passes null through. The sub-category check and the `pendingItem` handling don't change.

I'm doing a straight one-for-one rename, not wrapping the old types or adding aliases. The whole point is to make the code readable, and a wrapper would only move the unclear names somewhere else. A pure rename also keeps the logic identical, which is what I want. I want to keep `clear()` rather than switch to `unsubscribe()` in `stop`. `clear` leaves the `CompositeSubscription` usable, so a presenter that is stopped and started again can still add subscriptions. `unsubscribe` would quietly drop every later one. The null check before `clear` stays as well.

Some quirks stay exactly as they are. `searchingState` is raised for type 2 and never reset here. Filtering lowercases and trims both the query and each name, runs both through the normalizer, splits the query on single spaces, and needs `matchesAll` to match every token. Type 1 with an empty query shows the full list or triggers the local load, and type 2 with an empty query sends nothing. None of this changes. Only the names around it do.

The tests should pin down that behaviour. Filtering should match the same items for accented and unaccented queries. `emptyState` should be true exactly when the filtered list is empty and false when the full list is shown. `searchingState` should become true when a type-2 search starts. An item that needs login should be held and show the login dialog while the user is logged out, and open through `openPendingItem` afterwards. Calling `stop` should clear the held subscriptions and leave the container usable for a later load.